The EGYM non-MMS sign-in screen builds its home club field with the old argument names of InputFieldViewModel (hint, detailsValue, isDetailsSet, isEditable). The model now uses different names, so this screen no longer compiles. The home club field should again show its terminology label and the prefilled club name, and be editable only when allowed.

In EgymNonMMSSignInAdapter the home club InputFieldViewModel gets a hint from clubTerminologyUseCase.getCorrectString("home"), with an empty-string fallback. It gets data.homeClubName as detailsValue, a hardcoded isDetailsSet = true, and data.canEditHomeClub as isEditable. InputFieldViewModel has moved to a different set of names: label, inputType, prefilledText, isEnabled. Other call sites use these names too, such as the guest pass setup module and the xID settings view. So this call needs to follow the new names.

I map hint to label, detailsValue to prefilledText, and isEditable to isEnabled, and I drop isDetailsSet. The null fallbacks to "" stay as they are. Dropping isDetailsSet is safe only if the prefilled text alone makes the club name appear. I still need to check that in the view that renders this field. isEnabled probably disables the whole input, not just editing, so I should check how a disabled field looks for users who can't change their club. A test should confirm the label, the prefilled club name, and that isEnabled follows canEditHomeClub.